When the partners page reloads the event it is already showing, the shown event briefly disappears. If the pager changes page at that moment, the tab bar breaks. Reloading the same event should keep the current copy on screen until the fresh one arrives, so switching tabs during a reload works.

Today onEventAsync for an EventRequest unconditionally removes the SingleEvent sticky and the EventRequestFailed sticky before loading. That is right when a different event is opened, because subscribers should not keep showing the old one. But the partners page periodically re-requests the same event. Dropping the sticky then leaves the event screens with nothing to read while the pager switches pages, and the tab bar does not survive that race. The test helper currently hides this by pushing the "EventUpdate" preference an hour ahead.

I'll read the current sticky and remove it only when its getUid() differs from event.eventId. When no sticky exists there is nothing to remove. The same event's sticky stays until the new copy is posted over it, because posting a sticky replaces it. The failure sticky is still cleared every time. I'll update the Javadoc to match. In the tests I'll drop the prefs workaround from EventScreen and add a test that passes enough time for the partners reload to fire, then opens the Partners tab and checks its title.